The navigation rail item lambda still refers to two types by opaque names. The scope it receives is d1.y_2 and the colors object it fetches for each rail item is app.ui3.g9_2. Neither name says what it is, so readers have to trace the definitions before they understand the composable. Other files now call these types by their meaningful names. This file should be brought in line with them, with the lambda's behaviour left exactly as it is.

Today NavigationRailItemsLambda declares content with a d1.y_2 receiver. The Function3 dispatch casts its first argument to d1.y_2 in both the case 0 branch and the default branch. Inside the per-label loop, the lambda calls d2.e_2.w with the colorSchemeLocal value's f field and the flag 126, and stores the result as a g9_2. There is no bug here. The need is readability plus consistency. The types behind these names are being named ColumnScope and NavigationRailItemColors. DrawerContent, ComposeSlot and ContentLambda already cast to d1.ColumnScope, and ContentLambda imports app.ui3.NavigationRailItemColors. If this file keeps the old names it probably stops compiling once those types are renamed.

The fix is a pure rename. I change the import, the railItems local, the parameter type of content, and both casts in the dispatch. I also considered keeping an import alias, the way ComposeSlot aliases DismissDirectionState as b4_2. That would leave the opaque name in the body, which defeats the point. Everything else stays untouched. That includes the remembered click action keyed on selectedState and i3, the composer group key 2103319625, and the refetch of railItems inside the loop, which the comment already notes. Both switch branches still call the same content method. I still need to check that no other reference to y_2 or g9_2 remains elsewhere in the project. A test does not need new assertions. The existing rail UI or snapshot tests should pass unchanged and confirm that selection and colors behave identically.